When the plugin creates a deck player, it sets its audio attributes with bare numbers like 2, 0, 1, 1. No one can tell what content type, usage or capture policy each deck declares. I want those values to read as their meaning, with playback behaviour unchanged.

When a deck slot is empty, the deck setup builds a `PlayerBuilder` and gives it a `PlaybackConfig` made from positional literals (2, 0, 1, 1, 0, false, true). From the surrounding audio-attribute semantics, the first, third and fourth arguments are probably content type, usage and allowed capture policy. In Android's `AudioAttributes` these map to `CONTENT_TYPE_MUSIC` (2), `USAGE_MEDIA` (1) and `ALLOW_CAPTURE_BY_ALL` (1). Writing those constants at the call site makes it clear that each deck declares itself as media music that any app may capture. The values stay numerically identical, so behaviour does not change.

I leave the two zeros and the two booleans alone. I'm less sure which named constants they match, and guessing wrong would mislead readers more than a plain literal does. I still need to confirm the constructor's parameter order and check that `android.media.AudioAttributes` is imported in this file. A test should check that a newly created deck's config still holds content type 2, usage 1 and capture policy 1.